When a house is submitted, the choice between the room-collection endpoint and the normal submit endpoint is made from the look-times value, not from the trade type. Submissions can go to the wrong endpoint. Routing should follow the trade type, where 16 means room collection.

At present `submitHouse` in the model takes an int named `mCurrentCount`. If it equals 16 the request body goes to `submitRoomCollection`, otherwise to `submitHouse`. The presenter fills that argument from `view.getLookTimes()`, so the endpoint is chosen by a look-count number that means nothing for this decision. A house with 16 look times would go to the collection endpoint, and a real mode-16 trade would not. The value the branch needs is the trade type.

I'll rename the parameter to `tradeType` and compare 16 against it. The JSON body built from the bean, the callback handling and the apistatus rules all stay as they are. The presenter has to pass `view.getTradeType()`, so the view contract and its implementations probably need that getter, and that needs a look. A test should check that trade type 16 calls `submitRoomCollection`, that any other value calls `submitHouse`, and that look times no longer change the choice.